Setting an alarm on a sleep dot or a Reston device does not actually send the alarm. For ADD, UPDATE and RESET, each alarm in the request is written as the current time, so the device never receives the hour and minute the user chose. The two packet classes also report a successful parse for frames they do not recognise. Alarm requests should carry each alarm's own data, and parsing should fail on frames a device never sends. This needs a test, because alarms that silently never fire are easy to miss.

Today both `SleepDotSetAlarmCfgReq.fillBuffer` and `RestonSetAlarmCfgReq.fillBuffer` loop over the alarms. For ADD, UPDATE and RESET they put `TimeUtill.getCurrentTimeInt()` where the alarm belongs, so the clock itself is never read. `SceneAlarmClock` already has a `fillBuffer` that writes its own layout. The direct fix is to delegate to it per alarm, not to hand-pack fields in each packet class. With that, both devices share one encoding, and `TimeUtill` is no longer needed there.

While tracing a request round trip, I see that `parse` in both `SleepDotPacket` and `RestonPacket` throws away the result of `parseBuffer` and returns true for any non-null buffer. A request frame, or any head and message type pair that isn't recognised, looks like a good parse. Returning whether `parseBuffer` gave a non-null buffer is the smallest honest change. In the sleep dot parse path, the CRC is read from `limit() - 4`. That is the tail `fill()` writes, not the CRC that `check()` compares at `limit() - 8`, so I'll move it to match. The temperature and humidity response also reads its shorts even when `rspCode` is nonzero. Those fields should only be read when `rspCode` is 0, so an error reply doesn't consume bytes that aren't there.

Callers that relied on `parse` always returning true probably need a look. A frame they used to accept blindly may now be rejected.

The test should pin the bytes, not just the length. I build a `SceneAlarmClock` at 7:30, encode it on its own, and compare that against the sleep dot request. The request is built with `fill((byte) 2, (byte) 1)`, and I take its bytes from offset 10 up to eight bytes before the limit, which excludes CRC and tail. For Reston, the alarm bytes follow the single command byte. I also feed the sleep dot request back into a fresh packet and assert that `parse` returns false, since head type 2 is a request and not a frame a device sends.